Tapping a score notification should open the primary-school score table and list the subject scores it announces. Today the subject-score row binder cannot be used by the list, so the table cannot show those scores. Parents need to see them.

The row binder for subject scores extends ItemViewBinder<TableNotifyScore, AttendaceHolder>. It marks two methods with @Override, but they are named h and f, not onCreateViewHolder and onBindViewHolder. Those two names are the hooks that MultiTypeAdapter calls to inflate item_table_notify_score_pri_school and fill tvNameSubject and the other views. The names h and f are unclear, and they probably match nothing in the base class, so the binder cannot stand as a working ItemViewBinder. The table activity is about to register this binder for TableNotifyScore in place of ScoreItemViewBinder, so it has to work.

I only rename the two methods to the real hooks. Their signatures and bodies stay as they are, including the try/catch that hands errors to MISACommon.handleException. I keep the binder rather than adding another one, because its layout and null checks already suit this table. A test should open TableNotifyScorePriSchoolActivity from the notification extras. It should check that the student name appears and that rvData holds the expected number of rows, which brings this binder into use.